The Pix details action in ShowPixDetailsAction still reaches through the fragment to getAnalytics() and getPixSession(). The fragment now exposes its state through its view models. The action should keep logging "fin_pix_detalhes" and keep resetting the Pix state through those view models, so the action compiles and behaves as it did before.

ShowPixDetailsAction branches on its case. In the branch that logs, it hides the bottom sheet and then logs "fin_pix_detalhes" through the fragment's getAnalytics(). In the default branch it calls reset() on getPixSession(), sets the state to a fresh ComposeBaseWrapper and hides the sheet. Both paths cast viewModelHolder to PixPaymentCallbacks, and any other holder type throws ClassCastException. The fragment no longer offers those two accessors. The analytics tracker now sits on the invoice view model as the analytics field, and the reset belongs to the fragment's getViewModel(). Other callers are being moved to view-model accessors in the same way.

I only swap the lookups. The cast, the order of calls, the event name and the hide and state updates all stay as they are. I still need to check two things: that getViewModel().reset() clears the same session state getPixSession().reset() did, and that the invoice view model's analytics is the same tracker. A test should pin down that the event is logged once and that the reset happens before the sheet hides.